Certification's equality and hashing disagree. Two certifications that equals treats as the same can get different hash codes, for example when the same start instant is held in different time zones, or when they differ only in key, guid, event or client update time. Comparing one with a start time against one without a start time also throws instead of returning false. This breaks sets, maps and deduplication during sync, so equals and hashCode need to agree and comparison must never throw.

Right now hashCode folds in primaryKey, clientUpdateDateTimeUtc, guid and event, fields that equals probably does not compare; I still need to confirm that against the full equals. It also hashes startDateTimeUtc and readySyncTime with the DateTime's own hashCode, which I expect depends on zone and chronology. The comment in equals says times compare by millis, so two objects holding the same instant in different zones are equal but likely hash differently. That breaks the hashCode contract. Separately, the start-time check in equals calls getMillis on that.getStartDateTimeUtc() whenever ours is non-null. If the other side's start is null, it throws a NullPointerException instead of returning false.

I'll rebuild hashCode from exactly the fields equals looks at: accountId, driverId, start time, isCertified, remark, readySyncTime and updatedOffline. Each time gets hashed through its millis as a Long, so equal instants hash equally. I'm dropping the extra fields rather than adding them to equals, because equals is the deliberate definition of sameness and hashCode should follow it. In equals, the start-time check gets an explicit null check on the other side and reads the fields directly, which matches the other comparisons. Tests should check three things. The same instant in two zones must give equal objects with equal hashes. Objects differing only in primaryKey, guid, event or client update time must be equal with the same hash. A null start time against a non-null one must return false in both directions without throwing.